The test that posts a search filter ("DH9", "ALL") to the store-returns home page is flaky. It reads the first request the server got for the page, but a tab's own reload can get there first. The test should check the request the filter itself sends, whatever arrives in between.

Right now the test posts NewQueryRequestPageReq with number "DH9" and bizStatus "ALL" on the HOME_STORERETURNS_SEARCH bus. It waits until any request to the page has arrived and then takes the first one. If a tab reloads itself around the same time, that reload's body can be the first request. Then the check for "number":"DH9" and "bizStatus":"NEW" fails, even though the filter did its job. The order in which requests arrive is not something the test controls.

I keep the reset and the same final assertion, but pick the request by what it carries. The wait ends only when some request body contains "DH9", and the body I read is the first one that does. I considered asserting on the last request instead, but another reload could come after the filter's request, so matching by the number is sturdier. The test still pins down that the filter's request carries both the number and the NEW status.